DefinitionFilter holds no per-instance state, yet every operation on it is an instance method. Its public helpers include label, labelCourt, mention, hdr, apply, counts, choixProposes, avecNombre, definitionOf and getORDRE. Callers therefore need an object just to ask what quality a channel title carries or to filter a catalogue list. That is awkward and misleading, because it suggests state where there is none. The same holds for several sibling helper classes. These helpers should be callable directly on the class, and what each one returns or throws should stay exactly as it is today.

Every method in DefinitionFilter is declared as a final instance method. Each one works only on its arguments and on class-level data: the ORDRE list, the HDR pattern, and the INSTANCE objects of ChannelVariants and LecteurQualite. None of them reads or writes a field belonging to a particular DefinitionFilter. So the receiver is dead weight. Any caller has to get hold of some instance, probably a shared one, before calling apply or counts. Anyone reading the code also has to check whether that instance carries state.

The need is simply to make the class match what it is: a bag of pure functions. I am making every method static. That covers the public API (getORDRE, labelCourt, label, mention, hdr, apply, definitionOf, avecNombre, choixProposes, counts) and the private helpers (garderMeilleures, definitionFor, groupKey, garde, markIn, qualite). The private ones have to follow, because a static apply that calls garderMeilleures, or a static mention that calls markIn, cannot reach an instance method. The final modifier also goes away on each method, since it means nothing in a final class.

I could keep the instance methods and just make sure callers share a single object, in the style of ChannelVariants.INSTANCE. But that keeps an object whose only job is to be a receiver, and it does nothing about the confusion. Plain static methods are the more honest shape. The sibling helpers get the same treatment for consistency: BilanChaine.texte, the RegleProgrammesListe checks, RangeeActeursVue, ModalFocus, CheminSvg and CrayonTitre.

The bodies stay exactly as they are, so behaviour must not shift. The null checks through getClass still throw on a null choice, name or list, and hdr still treats a null category as no match. mention still returns null for a null name or a name without a mark. garde still lets ALL and BEST through, and the real work for BEST stays in garderMeilleures. One thing to confirm is that ORDRE and HDR are static fields; otherwise the static getORDRE and hdr will not compile. I also want to check whether the class keeps an instance field or accessor that is now pointless and could go.

Every call site that goes through an instance needs to be moved to class-qualified calls. That includes the menu built from getORDRE, the filter sheet that uses label and avecNombre, and the list code that calls apply and counts. The same goes for the callers of the sibling helpers. I still need to go through the project for those, since any instance-based call left over either breaks the build or leaves a receiver that now does nothing.

Tests should lock in the documented examples so the move provably changes nothing. "Arte FHD" gives FULL_HD from mention, and "Film 4K HD" gives UHD because UHD is tested first. definitionOf("Sport", "FHD") gives FULL_HD, and with no mark in either argument it gives HD. avecNombre("HD", 12) gives "HD   (12)" with three spaces, and avecNombre("HD", null) gives "HD". Beyond that, I want a check that apply with BEST keeps one item per group key, keeping the first on a tie, and never merges events. I also want a check that counts and apply classify the same items alike, since both go through qualite. Finally, the calls should work with no instance at hand.